The data-binding implementation classes for the game item rows and the game detail screen compare variable and field ids against hard-coded integers, such as 42 for data, 181 for type and 86 for id. Those numbers only hold while the generated BR class keeps assigning the same values. Adding or renaming any bindable property can shift them, and then setVariable quietly returns false or the dirty flags stop tracking the right fields. I want these classes to follow the project's BR ids automatically, so that adding a bindable property cannot break existing bindings without anyone noticing.

Right now setVariable in ItemMarketHome3BindingImpl checks the incoming id against the literals 42 and 181 to decide between setData and setType. The setters call notifyPropertyChanged with the same literals. onChangeData maps field ids 0, 86, 127, 71, 182, 75, 101 and 55 to the dirty bits 0x1 through 0x100. Comments explain what 42, 181 and field id 0 mean. The other binding classes, ItemGameBindingImpl, ActivityGameDetailBindingImpl and ItemSavingCardRecordBindingImpl, follow the same pattern with their own literals. The cause of the risk is that these values are copies of generated BR constants. They are correct only as long as BR happens to number its entries the same way. Nothing ties the two together, and the comments documenting the mapping can go stale just as easily.

The fix is to import com.valdavia.gamebox.BR and use the named constants: BR.data, BR.type, BR._all, BR.id, BR.pic1, BR.game_tag, BR.typeword, BR.gamesize, BR.kftime, BR.downloadnum. The comments that only existed to decode the numbers get trimmed. I considered keeping the literals and adding a check that they match BR, but that still leaves two sources of truth. Referencing BR directly means the compiler does the matching. A renamed or removed property becomes a compile error instead of a silent mismatch.

The dirty-flag bits and the branch order stay exactly as they are. Only the comparison operands change. Field id 0 becomes BR._all and keeps setting the same bit that replacing the bean sets. I need to confirm that each number maps to the constant I think it does: 86 to id, 127 to pic1, 71 to game_tag, 182 to typeword, 75 to gamesize, 101 to kftime, 55 to downloadnum. A wrong guess would change behaviour. Also, if two properties in BR ever shared an id, the if/else chain would pick the first match, but that should not happen with generated ids. The same treatment applies to every binding class that carries literals. That includes the other three classes and probably more, and each needs its own import.

For tests, a setVariable call with BR.data and a GameBean should return true and store the bean. BR.type with an Integer should do the same, and an unrelated id should return false. Firing a property change for each GameBean field through onChangeData should set exactly the expected dirty bit and return true. An unknown field id should return false.